The protobuf-lite message classes, FindMyWatchService among them, dispatch dynamicMethod on bare integer ordinals of MethodToInvoke. That makes them hard to read and fragile if the enum's order ever differs. Each class should dispatch on the named MethodToInvoke values instead, with the same results for every method.

Today dynamicMethod in FindMyWatchService switches on method.ordinal() with cases 0, 2, 3, 4, 5 and 6. Those return the memoized-initialized byte, the message info built from the field names and info string, a new instance, a builder, the default instance and the parser. Anything else, ordinal 1 included, falls to default and returns null. The numbers carry no meaning on their own, and they silently tie the code to the enum's declaration order. I'll switch on the enum itself and use GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER as case labels. Every branch body and the default stay exactly as they are, so whatever sits at ordinal 1 still yields null.

The same mechanical edit applies to the sibling messages, such as FindMyWatchCancelRequest, ConnectionReadyNotification and the GdiDeviceStatus requests. The AAWirelessProto classes use nested if/else chains, and there I'll compare with == against the qualified constants rather than restructure them. A test should call dynamicMethod with each constant and check the returned type or value, and confirm that the remaining constant still gives null.